Two of the onboarding pages in LauncherActivity, the first and the last, set their action button's text colour with a bare numeric resource ID. Such IDs shift whenever resources are regenerated, so the button text can come out in the wrong colour or fail to resolve. All three pages should use a stable, named colour.

In LauncherActivity, addPage is called three times. The middle call passes R.color.white for the action text colour. The first and third calls pass the literal 2131165214. That number is a compiled resource ID. Its meaning is unclear from here, and it depends on the current aapt ordering. Any new or removed resource can shift it to point at something else, or at nothing. The fix is to replace the literal with a named colour resource, launcher_action_text. It also needs to be defined in the colors resource file, which has to change alongside this.

I considered reusing an existing colour such as white. The text colour these two pages need is probably different, and I can't be sure which existing entry the number maps to. A dedicated name keeps the intent clear. I'll set its value to match the colour these buttons currently show. A test or manual check should confirm that pages one and three render the action text in the expected colour and that page two stays white.